The data-binding implementation classes in the app module compare and notify with bare integers. They use 16 for the view-model variable, 7 for the click handler, 8 for the common view model and 0 for "all fields" in the LiveData change handlers. These numbers only hold while the generated BR id table keeps exactly that ordering. Adding or renaming any binding variable anywhere can shift them. When that happens, setVariable quietly stops accepting the right object and property notifications go to the wrong id. I want these binding classes to follow the project's real BR ids so they keep working as variables are added.

Today each binding implementation hard-codes ids. In the pay-password dialog binding, setVariable treats 16 as the InputPayPasswordViewModel and 7 as the dialog's Click. setVm and setClick pass those same literals to notifyPropertyChanged. The four LiveData handlers (service fee, withdrawal platform, money, withdrawal rate) set their dirty bits only when fieldId equals 0. The same pattern shows up in the modify-name, withdrawal-result, promotion-code, my-team, main and invite-friends bindings.

The numbers themselves are the root problem. BR ids are assigned from the set of variable names across the module, so they are not stable. If a new layout variable sorts before "vm" or "click", 16 and 7 point at something else. The symptom is subtle. setVariable returns false for the real id, the activity or dialog keeps a null view model, and nothing fails at compile time. Referring to BR.vm, BR.click, BR.commonVM and BR._all lets the compiler resolve the current values. That is why each file also needs an import of com.melbezo.yulai.BR alongside its existing imports.

I could instead fix the numbers by hand or add local constants in each class. That still copies the ids, and it breaks again the next time the table changes. The BR class already is the single source of truth, so I reference it directly. For the main binding, commonVM uses CommonViewModel from lib_common. The app-module BR should probably carry that id too, because BR tables aggregate ids from dependencies, but I'll confirm BR.commonVM exists there.

On edge cases, the fieldId checks in the LiveData handlers move from 0 to BR._all. I expect _all to be 0, so behaviour there probably does not change, but the named constant says what the check means. A few comments also mention raw numbers, such as "fieldId 0" in the pay-password binding and "variable id 16 (vm)" in the promotion-code binding. Those should be reworded so they don't go stale. The dirty-flag masks and bit layout stay as they are, since they are per-class and unrelated to BR ids. More binding classes than the ones I've listed probably use literals too, so I'll search the databinding package for any remaining numeric variableId or notifyPropertyChanged arguments.

A test should confirm that setVariable(BR.vm, viewModel) and setVariable(BR.click, click) return true on these bindings, and that an unrelated id returns false. It should also confirm that changing one of the MutableLiveData values triggers a rebind that updates the bound text. The most useful check is a build after adding a dummy layout variable, to show the ids no longer drift.